Several provider methods in AppComponent copy a value into a local variable only to use it once on the next line: `this.application` in `applicationStorage`, `syncEnqueuer`-style construction and `applicationCache`, and the clock in `clock()`. This adds noise to a long, repetitive class. I want these methods tightened to pass the value straight through, with no change in behaviour, ordering or null checks.

Right now `applicationStorage()` and `applicationCache()` each fetch `StorageConfig` from `storageConfigProvider`. They then assign `this.application` to a local `Application application` and pass that local to the constructor. The method that builds `SyncEnqueuer` does the same after resolving `Gson`, `Logger` and the IO `CoroutineContext`. `clock()` casts `clockProvider.get()` into a local `ElapsedClock clock` and hands it to `Preconditions.checkNotNullFromProvides`. None of these locals is reused or adds meaning, so I inline them. `this.application` goes directly into the constructor, and the cast provider call goes directly into the precondition.

Inlining has to keep the evaluation order the same. In the storage, cache and enqueuer methods the provider lookups still run first, in their existing order, because they stay as separate statements. Reading a field has no side effects, so where it is read does not matter. In `clock()` the provider call and cast still happen before the null check, so the documented promise that a missing clock fails here still holds. I keep the other locals (`storageConfig`, `gson`, `logger`, `context`) so that their lookup order stays explicit. Existing tests that resolve these bindings, including one expecting a null clock to fail in `clock()`, should pass unchanged.